When loading medical Q&A or dated Q&A lists fails, for example on a network error, the next load-more request skips a page, so those items never appear. The page counter should advance only after a page actually arrives, so a retry after a failure asks for the same page again. This affects both list loaders, and it should keep working the same with refresh and the last-page handling.

Both getMedicalQnaList and the dated getQnas loader pass page++ directly as the request argument. In Kotlin the argument is evaluated before the call runs, so page has already advanced when fetchMedicalQnas or getQnas throws. The catch block returns null and stores the converted error, but the counter stays incremented, and the next load-more call asks for the page after the one that failed. The existing comment says the opposite, that page does not advance on failure, and that is wrong. A refresh that fails is also affected: it leaves page at 1 instead of 0.

The fix is to pass page unchanged and increment it only after the response has been read. I'll put the increment after isLast is assigned from result.last, so any exception, including one from reading .data, leaves page untouched. I'll do this in both loaders and update the two comments to match, since they describe the post-increment. A successful refresh still requests page 0 and ends at 1. A test should make the API throw once, then succeed, and check that the second call asks for the same page number. It should also check that successive successes ask for increasing pages.